Callers across the app still reach for the old helper classes: the language check and message toast in app.common.CommonUtils, and the blank-string checks in app.parcel.StringUtils2. The maintainers want these callers to use the consolidated utilities instead, so there is one place for these helpers. The search adapter's topic-title rendering, language branching and keyword highlighting must keep behaving exactly as they do now.

TopicSearchAdapter does two things with these helpers. It calls CommonUtils.getSystemLanguage(context) to decide whether the topic title is parsed as HTML with inline images or shown as escaped plain text. It calls StringUtils2.isNoBlank(key) to decide whether to run the case-insensitive keyword highlight over the raw title. The same calls are being moved in GroupSpaceDetailActivity, SysMessageAdapter and CommonObtainDataController. Those move to AppUtils.getSystemLanguage and AppUtils.showMsg, and to StringUtils from the library utils package, alongside LogUtils. So here I swap the two imports and the two call sites and change nothing else.

I rely on AppUtils.getSystemLanguage returning the same boolean meaning as before, and on the library StringUtils.isNoBlank treating null, empty and whitespace-only the same way StringUtils2 did. I still need to check both. If whitespace handling differs, a key of only spaces could start or stop triggering the indexOf highlight. A test should pin down that a blank key gives no highlight. It should also pin down that "tips" in "Android Tips" still colours offsets 8 to 12, with the HTML branch chosen only when the language check returns true.